In OtherInfoActivity's submit code, the local variables that hold the confirmed industry and occupation values are named banksever and banksever_hangye. Those names have nothing to do with what the variables hold, which makes the request call hard to read and easy to get wrong. They should be named for their contents.

Right now the text of mComfirmHangye is stored in a variable called banksever, and the text of mComfirmZhiye in one called banksever_hangye. Both are passed near the end of the long positional argument list of the Retrofit call, on either side of jigouName. The names look left over from some earlier bank-service field and give no hint that one is the industry and the other the occupation. With this many positional arguments, a misleading name makes it easy to pass values in the wrong order without noticing.

I'm renaming them to hangye and zhiye, after the fields they read from. Their positions in the call stay exactly the same, so the request sends the same values as before. Both are method locals, so nothing else needs updating. A sibling activity is getting a similar clean-up of a misleading filename variable. There is no change in behaviour to test. At most, I can confirm the request still sends the industry and occupation text in the same argument slots.